The vendor service class names for the Nyx printer, Senraise printer and Dawn scanner are spelled out as string templates in several places. This happens both in MainActivity's bind methods and in the test helper that installs fake printer apps. If the app and the tests ever drift apart, the tests stop checking what the app really binds to. Each name should be defined once and shared.

Right now bindNyxPrinter, bindSenraisePrinter and bindDawnScanner each build their component class inline, for example "$NYX_PACKAGE.print.PrinterService". The test helper installPrinterApp rebuilds the same strings from packageName and registers fake NyxPrinterDevice and SenraisePrinterDevice binders under those components. The tests only pass because the two copies happen to match. A typo or rename on one side would produce a binding the test never exercises, or a test that fails for the wrong reason.

I'll add public constants next to the existing package constants in MainActivity's companion object and use them in all three bind methods and in the helper's when branches. I'm not going with a helper function that derives the class from the package, because the suffixes differ: Nyx uses ".print.PrinterService", Senraise uses ".PrinterService" and Dawn uses ".ScanService". A plain constant per vendor is clearer. The helper's else branch still returns null, so Dawn keeps its current handling there. Other tests that hardcode these class names probably need the same switch.